The private space header in the all-apps list is written against home-grown layout, theme and button types instead of Jetpack Compose foundation and Material 3. The host view that holds it has the same problem. As a result, the header is not a real Compose UI. It does not pick up the Material colour scheme, typography or shapes. I want the header built on the actual Compose and Material 3 APIs, and it should look and behave the same as today: title, install and settings buttons, lock toggle, and a rounded card whose bottom corners depend on quiet mode.

Today the header content is assembled from a vocabulary of local types. ColumnLayout and RowLayout supply the measure policies, with Arrangements and Alignments alongside. Colours and type come from ThemeColors and TypeScale, read through ThemeLocals and TypographyLocals. Labels, SpacerLayout, RowWeights, Buttons, EdgePadding and ComposableLambdas build the row, and CallableRef and NoArgAction stand for the button callbacks. The outer card uses ScreenDensity, DpCorner, CornerShape, FlatCorners and SurfaceLayout. The host class extends ComposeFrameLayout. None of this is the Compose runtime's own API, so the header cannot sit inside a real Material theme. I want the layout to stay exactly as it is while every call moves onto androidx.compose.

The structure itself stays the same. There is a column with top arrangement and start alignment. Inside it sits a full-width row padded 12 horizontally and 8 vertically, with children centred vertically. The row holds the "Private" text with 4 of start padding, then a weight-1 spacer that pushes the buttons to the end. If quiet mode is off, it also shows the installer and settings icon buttons and a 4-wide trailing spacer. The lock toggle always appears, with 8 of padding on every side. The only differences are in the sources. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the old policies, with Arrangement and Alignment values. SpacerKt.Spacer and RowScopeInstance.weight with fill set to true replace the spacers. ButtonKt.Button takes its content from ComposableLambdaKt.rememberComposableLambda. The text colour becomes the scheme's onSurface and the style becomes titleMedium from LocalTypography. The card colour becomes surfaceContainer.

Several Material and foundation functions take Dp or Color value-class parameters, such as padding, PaddingValues, Text, Surface, CornerSize and the colour getters. Their JVM names carry a hashed suffix, so Java cannot call them by their source names. I route those through the existing ComposeCalls.call and callOn helpers by name. The alternative would be adding Kotlin shims, but the file already uses ComposeCalls this way for padding and width, so staying consistent is simpler. For fillMaxWidth I call the plain overload with fraction 1f instead of the $default bridge.

The icon buttons need care. Material's IconButton puts content sixth, while our calls pass it seventh. The wrapper therefore shifts the change bits down one slot and marks colours, interaction source and shape as defaults. The icons themselves (Add and Settings, plus Lock with a Lock or Unlock description) come from Material icons and string resources. The remembered callbacks become Kotlin function references, cast to KFunction and then to Function0, so the reference object must extend FunctionReferenceImpl and implement Function0. The toggle action is likewise cast to Function0.

For the card, I convert the group radius dimension to dp by dividing by LocalDensity's getDensity(), then build a CornerSize from it. In quiet mode all four corners of a RoundedCornerShape use that size. Otherwise the bottom two use getZeroCornerSize, so the card joins the app list below it. The host class has to become an AbstractComposeView, built with a null AttributeSet and style 0, with Intrinsics null checks and ContextCompat.getSystemService. The settings intent lookup should test for kotlin.Result.Failure.

A test should cover both quiet-mode states. When locked, it should check that only the toggle renders, its description reads Unlock, and all corners are rounded. When unlocked, it should check that the add and settings buttons appear, the lock description reads Lock, and the bottom corners are flat. It should also check that clicking each button reaches openInstaller, openPrivateSpaceSettings or the toggle action, and that the corner radius matches the dimension divided by the display density.